The home-tab and screen tests carry labels such as J4–J7, J10–J13 (and J8, J9, J14, J15 in the companion screen tests). These labels appear in the class comments and as prefixes on every test method name, like j4_ or j13_. They point at a numbering scheme that the code does not explain, so a reader can't tell what J7 means without some outside list. The labels should be dropped, so that each test name and class comment describes the behaviour on its own. Test reports then read clearly, and the names stay correct if the numbering ever changes.

The home tests currently open with a class comment that says "J4-J7, J10-J13", and each test method carries a matching prefix: j4_homeShowsTheSavedGroupsAndSendsTheSetup, j5_allGroupPowerStepsEveryShownGroup, and so on through j13_testFlash. The screens tests follow the same pattern with J8, J9, J14 and J15. The descriptive part of each name already says what the test checks: power steps, long-press standby, the channel dialog, the test flash. The prefix adds nothing a reader can use, and it ties the suite to an external index.

I want to keep the descriptive tails exactly as they are and strip only the j-number prefix. I also want the class comments to keep their sentence about what is covered while losing the label list. Renaming everything to some new convention was an option, but the current tails are already good camelCase sentences, so the smallest honest edit is just to drop the prefix. One case needs more than that. In the screens tests, j14_strobo becomes "strobo" on its own, which says nothing about the expected outcome. I'll rename it stroboSettingsAreSavedAndSent, in line with the class comment about changes being saved and sent.

A few details to watch. Once the prefix is gone, j13_testFlash becomes testFlash. That looks like a JUnit 3 style name, but with @Test annotations under JUnit 4 it is harmless. It also reads naturally, since the button it presses is button_test. The stripped names should not collide with each other or with any helper in the shared FlashScreens base class, such as twoGroups, open, setup, connect, mark, saved or row. The new names look distinct from those, but I'll confirm nothing in the base class shares a name.

Beyond these two classes, I should probably search the project for the old identifiers or J-labels. Build filters, run configurations, CI test selections or docs might reference something like j4_ or "J12", and those would silently stop matching. No test bodies change, so the assertions stay identical. What needs checking is that the suite still runs the same number of tests under the new names and all of them pass.